The pick-lock example animation's start delay is counted per qualifying draw, not by real elapsed time, so its length depends on how often the view redraws. Restarting verification also leaves the hand wherever it stopped last time. The pause should last real time, and every run should start from the centre.

Right now, when at least DELAY ms have passed since last_tick and STARTDELAY is still positive, onDraw subtracts a fixed DELAY from STARTDELAY. It never touches last_tick during the wait. So once the first DELAY has passed, every later draw qualifies, and each one takes off only DELAY no matter how much time really went by. The wait then tracks frame count, not wall-clock time. I'll subtract the real time since last_tick and move last_tick forward on each of those draws. That turns the 1500 set in startVerify into real time. I'm not just keeping the old subtraction and bumping last_tick, because that would still round each step to DELAY.

startVerify also has to reset last_tick. Otherwise the first subtraction picks up all the idle time since the last animation and skips the delay. It also has to put nowX and nowY back at centerX and centerY, so a second verify doesn't start mid-path. A test should check that the movement starts after about 1500 ms whatever the draw rate, and that a repeated startVerify starts from the centre.